The order detail screen's view getters can now return null while the detail view is detached. The shared view animation helpers, however, declare their view parameters as non-null, even though they already ignore a null view. Callers therefore cannot pass a possibly-missing view cleanly. The helpers' contract should match how they behave, so that null is an accepted no-op. The status and action panels also need simple ways to stop a view's animation, return it to its natural state, fade it in and round its corners. The main-layout animation's name is misleading, because it drives the tab transition.

Today most helpers in ViewAnimations take a view marked @NonNull but start with a view != null guard and quietly do nothing on null. This applies to applyAlpha, applyColor, wrapContentHeight, setHeightWithExtra, setHeight, setWidth, setBottomGravity, collapseHeight, measureHeight and measureWidth. fitHeightToContent only forwards to setHeightWithExtra with 0, so it inherits that guard. The comment in applyAlpha even admits that the annotation is only decoration and that null is still checked. The annotation and the body disagree, and the body is the behaviour callers depend on.

This matters now because BundleSimpleStateContentView is moving its view getters and setupViews parameters to @Nullable, since they give null while the detail view is detached. Those results flow straight into these helpers. With @NonNull on the parameters, lint flags every call. A Kotlin caller probably sees a non-null parameter type and would need a !! that throws, which is worse than the existing silent no-op. Another option is to null-check at every call site, but the guard already lives in the helper, so that would only duplicate it. The cleaner fix is to mark each guarded parameter @Nullable and reword the applyAlpha comment to state the contract plainly. Methods that still dereference without a guard, such as the tab transition with its @NonNull layouts, keep their annotations.

The new panels need a few more operations on the same null-tolerant footing. The first is stopping a view where it stands, which means cancelling its ViewPropertyAnimator through animate().cancel() and clearing any legacy Animation with clearAnimation(). The second is a full reset that also restores wrap-content height, VISIBLE and alpha 1, built from the stop helper and wrapContentHeight rather than repeating layout-param code. The third is a fade-in pair, where one helper sets alpha to 0 ahead of time and the other makes the view visible and runs createAnimator on ALPHA from 0 to 1 with getDefaultDuration(). The fourth is a corner-radius setter that acts only when getGradientBackground yields a GradientDrawable. I still need to confirm that getGradientBackground tolerates a null view, because the new setter passes the view straight through. I am also renaming hideMainLayout, because its name is misleading for a method that drives the tab transition.

There are some edge cases to keep in mind. fadeIn always starts from 0, so an opaque visible view jumps to transparent first. The stop helper cancels view-property and view animations, but it probably does not reach an animator started through createAnimator. Whether that matters for fade-in followed by reset needs a look. setHeight and setWidth keep rejecting negative values, which include MATCH_PARENT and WRAP_CONTENT. setBottomGravity still touches only FrameLayout params.

Everything that calls hideMainLayout has to move to the new name. Kotlin callers that currently force-unwrap getter results can drop the !! once the helpers accept null. The interface and the new StatusCrossfader and ActionPanelView work alongside this, and the crossfader handles its own alpha state.

A test should pin down several things. Every helper must accept null without throwing or side effects, and measureHeight and measureWidth must return 0 for null. After animating, the reset helper must leave alpha at 1, visibility VISIBLE and the height param at WRAP_CONTENT. The fade-in preparation must set alpha to 0. The corner-radius setter must change a GradientDrawable background and leave other backgrounds untouched. setHeight must ignore negative values.